In the news list, rows bound by the fallback holder get their opinion label and subline from the item's nodeType. Because views are recycled, a row whose style has no text colour keeps the colour from the last item that used the holder. A row whose nodeType fails to parse, or has a bad colour string, keeps the previous item's subline text and opinion label. Readers then see wrong colours, or labels and datelines from other stories. Every row should show only its own data, falling back to the default look when its style doesn't set one.

Right now the fallback branch parses nodeType with Gson into a Node and reads its stype. If stype has a title (t), the opinion title gets that text. It gets a colour from tc only when tc is non-empty. The subline does the same with tb and tc. When tc is empty neither view's colour is touched. The catch around all of this is empty, and the comment above it says outright that an error leaves the opinion title and subline as they were.

The cause is recycling. A FallbackHolder that last showed an item with a red tc stays red when it binds an item whose stype has text but no tc. When gson.fromJson throws on malformed JSON, or Color.parseColor rejects a tc string, the row keeps the text and visibility from the earlier item. That can happen partway through, after the title text is already set. Either way a row ends up showing another story's label or dateline.

For the colours, every path that sets text has to also set a colour. For the opinion title I capture the TextView's own ColorStateList once in the FallbackHolder constructor, right after findViewById, and keep it as defaultOpinionColors. That saves the layout's styled colours, including any state-dependent ones, before anything has changed them. Hard-coding a colour resource in the adapter would risk drifting from the layout. For the subline I restore UiUtil.getColorWrapper with R.color.news_listing_dateline. That is probably the dateline's normal colour, but I still need to check that it matches what the layout gives news_item_subline. Otherwise a default-styled row could look different from a fresh one.

For the catch, the honest fallback is to clear the subline text and set the opinion title to GONE. I can't trust anything half-set before the throw, so showing nothing is better than showing stale data. This also covers a bad tc that throws after the title text was already set. The subline colour isn't reset there, but with empty text that doesn't show. I'll update the comment to say the error now clears and hides rather than leaving things alone.

CategoryDeeplinkAdapter has the same binding pattern and needs the same treatment. There I keep default colours for both views in its holder, reset them when tc is empty, clear the subline and hide the opinion label in its catch, and clear the title text when there is no title. That way the two lists behave alike.

A test should bind one holder twice in a row. First with an item whose stype sets t, tb and a valid tc. Then with an item that sets t and tb but no tc. The opinion title should be back to its captured default colours and the subline back to the dateline colour. A second case binds a valid item and then one with malformed nodeType JSON, expecting an empty subline and a GONE opinion title. A third uses a tc string that Color.parseColor rejects and expects the same hidden, cleared state.